The initialization activity that checks device and ROM support for root or overlay backends is hard to read and does not match the rest of the codebase's style. It spells out fully qualified names for common types, carries a redundant constructor, and has several statements that run far past the line-length limit the project otherwise follows, including in the Android 9+ root backend. Please tidy these so the code reads consistently and passes the project's formatting expectations. Runtime behaviour must not change at all, especially the shell commands and module paths built from strings.

The activity extends Activity by its full name, android.app.Activity, and names java.lang.String, java.lang.Override and android.os.Bundle in full on its constants, the onCreate and onRequestPermissionsResult signatures, and the TAG field. Nothing in the file collides with those simple names, so the full names are noise. String and Override live in java.lang and need no import. Activity needs one. Bundle is probably imported already, but I need to check the import block before I rely on the short name. I want the class declaration to read "extends Activity" like the rest of the project does.

The constructor that only calls super() with no arguments is redundant. If I delete it, Java supplies an implicit public no-argument constructor. The Android framework needs exactly that to instantiate an activity declared in the manifest, so removing the constructor changes nothing about how the activity is created. The only way it could matter is if something relied on the constructor's visibility, and the implicit one is public, the same as the explicit one.

The long lines are the more delicate part, because most of them build strings that reach a shell. One is the Magisk module setup passed to Utils.runAsRoot: the mkdir, the printf that writes module.prop with name, version, author, description and minMagisk, then touch auto_mount and mkdir for the overlay folder. Another is the "test -f ... /disable || echo '0'" probe. The MODULE_FOLDER constant in PieRootBackend also concatenates "/data/adb/modules/" with the package name. I will only move line breaks between existing operands, so each literal stays whole and no space, newline escape or quote changes. The concatenated result has to be byte-for-byte identical. A split that lands inside a literal or drops a "+" would quietly produce a broken shell command that only shows up on a rooted device.

The other wraps are pure expressions: the try-with-resources that opens the aapt raw resource, the Andromeda availability condition, and the joinToString call on "su -v" output. For the condition I will break before "&&" so the operator leads the continuation line. For the joinToString call I will keep its arguments in the same order, with the trailing null still passed in the same position. None of these alter evaluation order or short-circuiting.

I will leave the @Metadata annotation alone. Its payload is one opaque string literal and splitting it gains nothing. I will also leave the control flow, the result codes, sneakyThrow and the permission handling untouched. Outside this file, PieRootBackend needs the same wrap on MODULE_FOLDER. OVERLAY_FOLDER derives from MODULE_FOLDER, so it follows automatically. I should also look for other call sites in the module that use the fully qualified style, though that is optional here.

For verification, the main thing to pin down is that the behaviour is identical. The module must compile, and any style check the build runs must no longer flag these lines. A small unit check could assert that the composed module-setup command and the disable-probe command equal their expected strings. That would catch a split that changes spacing. Beyond that, on a device, launching the activity should still go through the same paths and return the same result codes via finishWithIntentResult, including RESULT_PASSED after the module files are created.